In the birthday picker, changing only the year leaves the day list as it was. Switching between a leap and a non-leap year with February selected shows the wrong number of days, and the chosen day can become a date that does not exist. The day list and the selected day should follow the year too.

Right now the year wheel's endSelect only stores selectedYear. refreshDays runs only from the month wheel's endSelect, and its comment says so. So with February chosen, moving from a leap year to a common year keeps 29 in the list. selectedDay can stay at a day the new year doesn't have. The fix is to call refreshDays from the year handler as well, since the day count depends on both year and month. I'm keeping the recompute in refreshDays rather than copying the leap-year logic. I'll update the month handler's comment to match.

refreshDays rebuilds days, but I'm not sure it clamps selectedDay. So after the call, if days is non-empty and no longer contains selectedDay, I pick the last entry, set selectedDay to it and move dayWheel there with setDefault. The empty-list check avoids an index error. The two sibling dialogs get the same resync of their selected day. A test should go 2020-02-29 → 2021 and expect 28 days with 28 selected. An untouched 15th should stay as it is.